When a user turns on the alarm schedule for a site, picks arm and disarm times and selects only some weekdays, saving should treat every day they never touched as off. The saved repeat pattern has to be a clean on/off value for all seven days.

In Schedule, the seven weekday fields (mon, tues, wed, thru, fri, sat, sun) hold one entry each of the repeat string, where "1" means selected. They start out null and are filled by splitAlarmRepeatData from a stored schedule, or by onClick. When the screen is opened with no stored schedule, a click on a day sets that one field, and the others stay null. Saving then probably joins those nulls into the repeat string, or setImagesData throws on a null field, as its own comment warns. The cleanest fix is to give every field a default of "0". That matches the existing rule that anything other than "1" is unselected. It also makes setImagesData safe to call without that ordering caveat, so I will update both doc comments.

I prefer this to null checks at save time, because those would also be needed at every other place that reads the fields. The test should open the schedule on site position 1, enable the switch, and set 22:30 and 06:15. It should select Monday and Wednesday, save, and then assert that the stored repeat is exactly "1,0,1,0,0,0,0".